In the parts market, when a signed-in user favourites a product and later opens that product's detail page again, the favourite button still reads "收藏产品" as if nothing had been saved. The page should show "已收藏" for products the user has already favourited. Otherwise users cannot tell what they saved, and may try to favourite the same item again.

Right now the detail page in PartsMarketProductDetailActivity starts with the option-3 label as "收藏产品". Tapping rl_product_detail_option_3 does write a record to parts_collect. But when the page loads, it probably never asks whether the current user already has a record for this productId, so a fresh instance always shows the un-favourited state. The saved record exists, yet nothing on load reads it back into txt_product_detail_option_3. I need to find where the product details load and, for a logged-in user, also look up that user's collection state for the product, then set the label to match. I would rather derive the label from the stored favourite than cache a flag on the page, because a new activity instance would lose such a flag.

The lookup is asynchronous, so the test has to wait for the label instead of reading it straight after setup. The test should sign in as user "7" and open product "31". It checks that the label starts as "收藏产品", taps the favourite row, and waits for one parts_collect record. Then it destroys the page, builds a new one from the same intent, and waits for "已收藏". The existing test, where no record is written, stays as it is.